The launch tests check that saved items survive a restart only by writing a count straight into the "save" preferences. That never proves the game itself saves what a player buys. The restart check should start from a real shop purchase and sit with the purchase tests.

Today savedItemsSurviveARestart in LaunchTest puts 7 under "血瓶" into the "save" SharedPreferences by hand. It then zeroes GameEngine.timeNum, calls Device.launch() and expects 7. This covers only the loading half. It also ties the test to the preference file name and key, so it would still pass if buying an item never wrote anything. A stronger test lets the game do its own saving: open the shop, buy an item, reset the count, relaunch, and see the bought amount come back. That belongs with the other purchase tests, so I am moving it there instead of patching it in place.

The new test should pin down that one purchase from the second shop slot (20 items) reads back as exactly 20 after Device.launch(). Once this test leaves LaunchTest, the Context, GameEngine and Device imports are unused there and should go. The remaining button and saveData checks in LaunchTest stay as they are.